Several view-binding classes, including the forum's new-zone fragment binding, refer to their module's generated resource classes as `R$id` and `R$layout`. That is not how Java source names the nested `id` and `layout` classes of `R`, so these bindings probably don't build against the generated resources. The same pattern appears in bindings across the forum, phone manual, service and other modules. I want every one of them to compile against its own module's resources with no change in behaviour. Until they compile, the screens that use them can't be built.

The new-zone binding inflates `space_forum_fragment_new_zone` without attaching it to the parent. Inside a labelled `missingId` block it then looks up each required child in a fixed order: `load_view`, `mainrv`, `new_zone_refreshLayout`, `zone_divider`, `zone_list_left_text`, `zone_list_right_icon`, `zone_list_right_text`, `zone_right_layout` and `zone_sort_group`. It breaks out as soon as a lookup returns null. Every one of those ids, and the layout id, is read through `R$id` and `R$layout`, which are imported as if they were top-level classes in `com.vivo.space.forum`. The generated resource class is `R`, with `id` and `layout` nested inside it. `R$id` is the binary name of that nested class, not the name source code uses to reach it. So these imports probably don't resolve, and every reference that depends on them fails with them.

The fix is to import `com.vivo.space.forum.R` and write `R.layout.space_forum_fragment_new_zone` and `R.id.<name>` at each site. I considered importing the nested classes directly and writing `id.load_view`, but this method already declares a local `int id` that carries the id of the first missing view. A bare `id.` would then resolve to that int and not to the nested class, so that approach fails here. Qualifying through `R` avoids the clash and reads the same in every binding. I'll put the `R` import right after the package line, which is out of the usual import grouping but harmless.

Behaviour must not change. The resource constants are the same values, and the lookup order stays the same, so the first missing id reported stays the same. The casts to `SmartLoadView`, `HeaderAndFooterRecyclerView`, `SpaceVSmartRefreshLayout`, `SpaceVDivider`, `SpaceTextView`, `SpaceSymImageView`, `LinearLayout` and `Group` stay as they are. The comments already cover two quirks that this work leaves alone. One is that `mainrv` is shared with the post page layout, which is fine because lookups are scoped to this view's tree. The other is that `zone_list_left_text` is required but not stored in any field. I'm only touching names, not control flow.

The same edit has to go into the other bindings that use this pattern, each importing its own module's `R`. These include the question-type dialog and campaign list bindings in `com.vivo.space.forum`, the phone manual web activity binding, the campaign list binding in `com.vivo.vivospace_forum`, and the live notice settings binding in `com.vivo.space.service`. For each one I need to confirm that the `R` package matches the module that owns the layout. I also need to search the project for any remaining `R$` references so none are left behind.

The first check is that the affected modules compile. Beyond that, a test should inflate the new-zone layout through this binding and assert that the fields (the load view, recycler view, refresh layout, divider, icon, title text, right layout and sort group) are non-null. A second test should inflate a layout that lacks one of the required views and check that inflation fails and points at that first missing id, so the lookup order is locked down along with the renaming.